The reworked main screen needs preferences that have no shared home yet: the rater's zapping count and last session, the IP-country check, autoplay and the last background time. Billing and the ads decision also need one agreed place to record whether ads are removed, so every part reads the same values.

Today the preferences helper holds plain key strings such as the listening-time ones, plus small derived accessors such as isLoggedIn. The main screen needs several more values, and I want their keys defined in the helper rather than typed as literals at each call site. The zapping count is the exception. The rater's counter is the per-session one that MyTunerApp resets, so the key must be the exact R.string.pref_key_other_rater_successfull_plays resource, read from context.resources, not a new literal. Otherwise the two would drift apart. The other new keys can stay literals like their neighbours, as long as none collides with an existing key.

I also add two accessors. shouldCheckIpCountry defaults to true, so a fresh install compares the IP country with the selected one until the check is switched off. isAdsDisabled is a read/write property over the existing keyRemoveAds key, so billing and the ads decision share one key. The main screen code and the billing code still need to be pointed at these. The claim that MyTunerApp.shouldShowAds reads the flag still needs a look.

Tests should check three things. shouldCheckIpCountry returns true on empty preferences and false once the value is stored as false. isAdsDisabled round-trips a stored value. keyZappingCount equals the resource string.